The code is full of explicit casts on `findViewById` results, such as `(Button)` and `(WebView)`. They are redundant now that the lookup is generic and infers the type from the assignment target. They add noise and draw redundant-cast warnings. Both activities and tests should read cleanly without changing behavior.

Right now every activity and the test class cast what `findViewById` returns into typed variables: `close=(Button)findViewById(R.id.close)`, `(WebView)findViewById(R.id.webView_display_formulas)`, and in `MenuTest` `(Button) menu.dialog.findViewById(R.id.datepicker)`. With a generic `findViewById` signature, the compiler infers the target type from the variable, so those casts are dead weight. The behavior is identical: a wrong-type view still fails with a ClassCastException at the same assignment, just through the implicit generic cast.

I drop only casts whose result goes straight into a typed variable or field. Casts used inline as expressions have no target to infer from, so they stay. That covers `((TextView) menu.dialog.findViewById(...)).getText()`, `(DatePicker)` on `getChildAt(0)`, which isn't `findViewById` at all, and `(FrameLayout)` on `getContentView()`. Probably the other activities not yet checked follow the same pattern and should get the same sweep. No new tests are needed. The existing `MenuTest` assertions, such as the loaded URL `file:///android_asset/examInfo.html` and the close button finishing the activity, should keep passing unchanged.